Click listeners across the app bind each launched coroutine job to the clicked view through a helper on a class named NestedScrollView. The name is misleading. That helper has nothing to do with scrolling, and readers expect a scroll container there. The call sites should use a class whose name says what the helper does, with behaviour unchanged.

In GiftBulletinClickListener, the click handler launches a job that opens bean.link through LinkRouter. It then passes that job and the view to NestedScrollView.`K0$XI`. Comments in sibling listeners say this call ties the launched job to the clicked view. The many listeners I am touching (gift, group chat, timeline comments, tabs) all do the same thing. So the problem is only naming. A class called NestedScrollView that holds a view/job binding helper confuses anyone tracing click handling. It can also collide in meaning with the framework scroll view.

I am moving the call sites to ViewClickHelpers and keeping the method name `K0$XI` and its (job, view) arguments. I leave the method itself alone, because renaming it would widen the change, and its odd name is unclear to me anyway. Every importer needs the new import, including the files not listed here. A compile of the whole project should catch any I miss. There is no behaviour to test beyond checking that clicks still launch and bind their jobs as before.